The dynamic screen test covers text-list cards and the categories carousel but not stats tiles. A stats tile that arrives with the feed could lose its heading, its background colour, or the white title on top of that colour, and nothing would catch it. I want the existing deeplink-to-feed test to include a stats tile card whose content comes with the feed. It should confirm that the tile's heading appears, that it sits within the tile's coloured area, that the area shows the colour the feed sent, and that the title is white.

The test starts a stub server seeded with one `offersScreen` response and one `testsCard` response. The screen's feed has four cards: a TEXT_LIST with `renderedData`, a TEXT_LIST with its own `query`, a TEXT_LIST with neither, and a CAROUSEL_CATEGORIES_CARD with `renderedData`. It opens `DynamicScreenActivity` from an intent, then idles the main looper and lays the list out at 1080 by 4000 until the expected texts appear or five seconds pass. After that it checks the toolbar title, the set of visible texts, the vertical order of title above rows and heading above button, and that only the two expected queries went to `/cams/graph-api`. Stats tiles never appear in the feed, so nothing covers how they render.

I add a fifth card of type STATS_TILES_CARD_V2 with cacheKey `tiles`. Its `renderedData` holds one `statsTilesItem` with heading "Fees due" and `bgColor` "#1565C0". I use `renderedData` rather than a `query` so the list of asked queries stays exactly `{ offersScreen }` and `{ testsCard }`. That keeps the existing final assertion meaningful and unchanged. The JSON is escaped the same way as `notes` and `categories`, because it is embedded as a string inside the seed.

"Fees due" joins both the wait loop's list and the assertion's list. Otherwise the loop could exit before the tile binds and the colour check would fail intermittently. With five cards the list is taller, but the layout height of 4000 is probably still enough for the tile to be laid out. If it is not, the text check fails and tells me so rather than passing quietly.

For the colour I find the TextView whose text is "Fees due". I then look up `R.id.iv_bg_image` under that view's parent, on the assumption that the tile layout puts its background view and title as siblings. The tile item layout still needs a look to confirm that this id and nesting are what the stats tile adapter actually inflates. I considered walking up to the item root instead. Searching from the title's parent is tighter, though: it ties the background to this particular title, not to whatever tile happens to come first.

The test should pin down three facts. First, the tile's placed rectangle contains the title's placed rectangle, using the existing `place` helper against the laid-out decor view, so the title really lies on the colour. Second, the tile's background is a `ColorDrawable` with colour 0xFF1565C0, the feed's colour with full alpha. Third, the title's `currentTextColor` is `Color.WHITE`. I compare the last two as a single list so that one failure message shows both values. The cast to `ColorDrawable` is deliberately strict. If binding ever switches to a tinted shape or gradient drawable, the test breaks and needs a conscious update instead of silently checking nothing. This requires importing `android.graphics.Color` and `android.graphics.drawable.ColorDrawable`.

No production code is meant to change here. If the test fails, the stats tile binding is what needs attention, not the test. I also extend the class KDoc so the summary names the stats tile's title on the tile's colour, next to the card title and heading checks it already lists.